The GUI tests in jvx.geom each carry their own copies of the same helpers: opening a workshop dialog, pressing a labelled button, typing into the field after a label, and building grids. These copies drift apart. Some fail loudly when a button is missing, others do nothing. Some build dialogs that are never shown or disposed, so windows pile up across tests. PwBoundaryTest should use the shared helpers and clean up after itself, so failures are reported the same way in every test.

PwBoundaryTest builds its workshop dialog by hand today. It creates a PjWorkshop_Dialog(false), calls setParent and update, and never shows or disposes it. It presses buttons through a press(Container, String) from PwCleanMeshTest, passing PsConfig.getMessage(58098). That helper is going away. PgPointSet_MenuTest now has press(Container, String), which fires the first matching button and fails with "no button ...", plus an int overload that looks up the message. PwCleanMeshTest's open now takes only the workshop and makes the dialog visible, and its type and grid become public.

So I import press statically from PgPointSet_MenuTest and call press(d, 58098) directly. That drops the getMessage step and keeps one definition of a button press. Because PwCleanMeshTest.open no longer calls setGeometry, PwBoundaryTest's own open sets the geometry on the PwBoundary workshop first, then delegates. The dialog now becomes visible, which PgPointSet_MenuTest and PwVectorFieldTest already do. To match them I add an @After that disposes every Window, so one test's dialogs don't leak into the next. That needs imports for Window and After. The type call still comes from PwCleanMeshTest's wildcard import, and its label lookup is unchanged.

The tests should still assert the same counts: 4 tagged vertices before the press and 0 after, 4 boundaries, and for the second case one boundary of 13 vertices with shape 3. A missing button should now fail the test outright.